Some view code clears backgrounds and sets colors with raw integer literals: a bare 0 for "no background" and -1 for white text. A reader has to decode these to know what they mean. The colors should read by name, and what is drawn must not change.

In StampGiftDialog's tab click handler, each child of tabContainer gets setBackgroundColor(0) before its text color is reset to stamp_name_selected_color. The 0 is the packed ARGB value for fully transparent, so the call works, but it reads like a count or an index rather than a color. The same habit shows up elsewhere: RoomPlayerView's album ImageViews and PosterWebHelper's two web views also pass 0 as a background. AudienceListPanel passes -1 to setTextColor, which is 0xFFFFFFFF, opaque white.

The fix is to replace each literal with the matching constant from android.graphics.Color: TRANSPARENT for 0 and WHITE for -1. Both are exactly the same int values, so nothing changes at runtime. This is better than a color resource or a local constant, because the platform names already say what is meant. Each touched file needs the Color import; AudienceListPanel probably already has one, but I should check. There is no behavior to test, so a build plus a quick look that tab backgrounds still clear is enough.